When a playlist file opens but holds no readable playlist, the loader reports failure. The manager then broadcasts "not loaded" with the status still set to whatever it was, instead of an error. A failed load should end with status ERROR_LOADING so receivers can tell a broken file from a cancelled load. A cancelled load keeps the status it has now.

In loadPlaylist, after loader.load, the code takes the age/fresh branch only when the loader was neither cancelled nor failed. Otherwise it does nothing, so status stays at its prior value, probably LOADING. The javadoc and the comment on the failedIntent broadcast both say outright that a cancel or a failure leaves the status in place. Exceptions are handled: FileNotFoundException sets NOT_FOUND. But a loader that returns normally with hasFailed() true never sets any status. Receivers of the not-loaded broadcast read EXTRA_STATUS, so they can't tell a corrupt file from a cancel.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancel and failure stay apart, so a cancel still leaves the status untouched for whatever reports cancellation. I'll update the javadoc and the broadcast comment so they no longer describe the old fallthrough. The sibling managers need the same treatment. A test should write a non-playlist file, run the LOAD intent, and assert both the stored status and the broadcast EXTRA_STATUS equal ERROR_LOADING.